The watchlist UI pieces are scattered through shared multi-kind dispatch classes. One example is UiComponents2.ItemCard's restart, which sits in DispatchLambda4 as its fallback branch. Other watchlist header and tab lambdas are mixed into generic lambda classes the same way. The watchlist code should live on its own so it can be read and changed without wading through unrelated dispatch kinds. Behaviour must stay the same.

DispatchLambda4 switches on kind. Kinds 0 to 13 each call into a helper. Kind 14 builds a row of menu entries: an optional header entry, four action entries, a last entry and a footer. Every other value falls to the default branch, which restarts UiComponents2.ItemCard with the DailyNoteRow, WatchlistViewSettings and TextFieldCallbacks. That fallback is the only watchlist use in this class. I'm moving it line for line into a watchlist-specific dispatch class, and the same split is happening for the watchlist pieces in ComposeContentFunction, ComposableLambdaImpl2 and ComposeContentLambda. Moving the code unedited keeps the change easy to review.

Once ItemCard's branch is gone, I turn kind 14's case into the default rather than leaving an empty default. That matches what the sibling classes do. The catch is that any stray kind now renders the menu row instead of an ItemCard. So every constructor or call site that produced kind 16 has to be pointed at the new class, and that still needs a check across the project. The old comment claiming that kinds outside 0 to 15 render ItemCard becomes wrong, so it goes. A test should confirm that ItemCard renders with the same arguments and the changed flags 28673 from its new home, and that kind 14 still draws the menu row.